When one-key login fails and falls back to phone login, the phone login screen is opened without the login channel detail that was set for the attempt. A successful token also leaves the subscription alive. The fallback should keep the original channel detail, and each login call should react only once.

Right now the login method starts the activity and then calls resetLoginData(). The token subscription reads loginChannelDetail only later, when the token arrives. By then the reset has probably cleared it, so PhotoLoginActivity.start receives a reset value instead of the channel the caller chose. The fix is to copy loginChannelDetail into a local before resetLoginData() runs and hand that local to the fallback. Calling the reset later instead would shift state that other code may depend on, so a local snapshot is the smaller change.

The second problem is that disposable?.dispose() only runs on the empty-token branch. A non-empty token leaves the subscription open, and it can react to later emissions. I move the dispose call so it runs on any emission, which means every call reacts at most once. A test should set a channel detail, send an empty token and check that the fallback gets that detail. It should also send a non-empty token and check that a second emission triggers nothing.